Parts of the workout screens still use opaque names. Callers use a creation-extras type called cg0 and invoke repository methods like u(), s(), Q() and K(). Readers can't tell what these calls load or select. The names should say what they do, so screens and tests are readable and easier to maintain.

In RouteScreens, viewModel() pulls default extras from the current store owner when it is a DefaultExtrasProvider, and otherwise uses EmptyViewModelExtras. It stores them in a variable typed cg0 and passes them to ViewModelResolver.resolve. logScreen calls repository.u() before loadExplanationVideos(). Judging by callers elsewhere, which check exerciseListStatus after u(), that call loads the exercise list only if it isn't loaded yet. The fix is a pure rename, with no behaviour change: the type becomes CreationExtras and the method becomes loadExercisesIfNeeded.

The renames have to land everywhere together or the build breaks. That includes the factory's create signature, the other composables that build extras, and the repository and view-model users of s, q, Q and K, which become loadTrainingPlansIfNeeded, loadPlanExercisesIfNeeded, selectLanguage and selectTrainingPlan. The exercise-details test also calls u() and must switch. Existing tests should keep passing unchanged in meaning; the catalogue test still pins that loadExercisesIfNeeded ends with exerciseListStatus Succeeded.